Right now, after cutting an item, you can paste it into itself or into one of its own descendants. That should be refused and leave the outline exactly as it was. Otherwise the tree gets corrupted and the item can drop out of the package.

The move logic in IPackage needs two ends: the source's father and the destination found by orgs.findNode(destId). It returns false when either one is missing, which is how organizations, having no father, avoid being cut. Nothing stops the destination from being the source itself or a node somewhere below it. If I detach the source from its father and then add it under its own child, that whole subtree is cut off from the organizations and the link runs in a cycle.

The fix is to widen the same guard so it also refuses dest == source and any dest that source.isDescendant reports as lying under the source. Putting the check there keeps every refusal in one place. I need to make sure isDescendant exists on Item with that meaning. In EditTest I will build the nested ITEM2 holding ITEM1, then paste into ITEM1 (a descendant) and into ITEM2 (itself), and assert the outline is unchanged both times.